The 3DS loader does not pick up mesh objects or materials from the editor section, so the geometry and material chunks inside a file are never read. Object names are also cut off at five bytes. Loading a 3DS file should read its objects and materials and show each object's full name.

In the chunk dispatch, the switch handles 0xB000 and passes it to readAnimation. There is no case for 0x4000 (object) or 0xAFFF (material), so their contents are never read. The EDIT_OBJECT branch reads the name with a fixed length of 5 and then advances jump by 5. 3DS names are null-terminated strings of any length, so a longer name gets truncated and the sub-chunks after it are read from the wrong offset.

I'll add cases for 0x4000 and 0xAFFF next to the keyframer case. They follow the same pattern: call readObject and readMat with offset + jump, chunkSize - jump and depth + 1. For the name, I'll let getString take up to chunkSize - jump bytes, which probably stops at the null. Then I'll step jump past the terminator byte by byte. That scan assumes a terminator exists inside the chunk. readObject and readMat themselves still need a look to confirm they recurse correctly. The test should pin this down with a 0x4D4D/0x3D3D file containing an object named "Cube" with a 0x4110 vertex list and a material named "Red", and check that both chunks are read.